The source and frame-source interfaces the video renders read from now expose their format and frame info as Kotlin properties. The hardware video render still calls them as Java getters, so it no longer builds. It also treats the no-frames timeout check in a way that no longer fits the base render, and it passes a nullable decoder input-buffer lookup where a non-null one is needed. The hardware render has to compile again and keep playing video exactly as it does today.

HwVideoRender reads the source's format through `getFormat()` in both `isSourceSupported` and `setSource`. In the decode loop it calls `frameSource.getFrameInfo()` and `info.getSize()`. It reads `isNoFramesTimeout` as if it were a property. Now that the source and VideoFrameSource interfaces declare `format` and `frameInfo` as vals, and Info is a data class with a `size` property, Kotlin callers have to use property syntax. GLShaderRender already calls `isNoFramesTimeout()`, which suggests the base class defines it as a function, so this render should call it the same way. In `init`, `curried(::queueFrameDecode)` should probably become the extension form `(::queueFrameDecode).curried()`. That still needs a check against where `curried` is defined.

The Lollipop branch passes `decoder::getInputBuffer`. That method returns a nullable ByteBuffer, while the filler expects a non-null buffer. The audio render deals with the same problem by asserting non-null, and I'll do the same with a lambda that applies `!!`. The index always comes from a successful dequeue, so null shouldn't occur. If it ever did, it would show up as a NullPointerException rather than the IllegalStateException the loop hands to `errorFunc`. The pre-Lollipop path that indexes `inputBuffers` doesn't need to change.

Behaviour must stay the same. A test should check that an unsupported format still makes `isSourceSupported` return false. It should also check that a change in frame size still reaches `onFrameSizeChanged`, and that a timeout with no frames still calls `onNoFramesTimeout` and skips the output drain.